The permission tip dialog does not compile. The theme colour constants it passes to Compose backgrounds, ColorPalette.colorWhite for the card and ColorPalette.colorBorder for the button, are Java long values, not Compose Color objects. The dialog needs to build again and show the same white card and bordered button colours.

The dialog's Column uses .background(color = ColorPalette.colorWhite), and the button row uses .background(color = ColorPalette.colorBorder). Both fields are declared as public static final long on the Java ColorPalette class. From Kotlin they come through as Long, not as an inline Color, so the background modifier rejects them. The value held is a packed colour from i0_2.d(...). Wrapping it as Color(value.toULong()) rebuilds the same Compose Color, and the colour drawn should stay the same.

I could change the fields themselves to Color. But many callers in Java and Kotlin probably read them as long, and the other screens in this same change convert at the call site too (ResultScreenContent, FeedBackDialog, UndoRedoToolbar). So I keep the convention and only touch these two calls. The file will need a Color import if it lacks one. A test or screenshot should confirm the card still renders white and the button still uses the border colour.